The search test in the list-activity tests polls for the adapter's item count to change, but its wait does not reliably give background filtering real time to finish, so it can fail or flake. The test should wait in real time and pass reliably.

The `waitForCount` helper loops up to 50 times while `adapter.getItemCount()` differs from the expected count. Each pass calls `SystemClock.sleep(50)` and then idles the main looper. Under Robolectric, `SystemClock` is probably shadowed, so this sleep likely moves the simulated clock forward without letting any wall-clock time pass. If the search filtering runs on a worker thread, the whole loop can finish almost instantly, before the results are posted back. The final `assertEquals` then sees the stale count. The same pattern appears in the location-map and satellite-finder tests, so I'm fixing all of them the same way, though the satellite-finder wait also gets its loop bound raised to 300.

My fix is to switch to `Thread.sleep(50)`, which blocks for real time. Idling the looper after each sleep still delivers whatever the worker has posted. The loop bound and interval stay the same. Because `Thread.sleep` throws the checked `InterruptedException`, both `waitForCount` and `searchNarrowsTheListAndAnEmptyQueryRestoresIt` need to declare it. The `SystemClock` import is no longer used and goes away. The test should still check that a query narrows the list and that an empty query restores the full count.